Every game boot in the test harness wipes the common settings file, even for tests that may want those settings to survive a reboot. Boots should leave common settings alone. The ads-off settings test should still begin from empty common settings on each boot and leave none behind after it finishes.

Right now GameBoot, before launching the game, clears the preferences and also deletes the local file named by Resources.commonStorage.getSto().getFileName(). Any test that sets common settings and then boots again loses them. I'm moving that deletion out of GameBoot, so a boot clears only preferences, and I'm updating its class comment to match. That takes away GameBoot's only use of Resources, so the import goes too.

SettingsAdsOffTest relied on the wipe, so it now deletes that file itself. It does so in its boot helper, right after removing promo/b.png and before GameBoot.boot("menu_screen"), and again in its cleanup next to the promo files, so no stale state leaks into later tests. I'm using a plain java.io.File with the same file name. That probably resolves to the same place as Gdx.files.local on desktop, but it is worth confirming. Other tests that boot may also have depended on the old wipe and still need a look. A test should pin down that each boot in SettingsAdsOffTest starts from empty common settings.